The code logs through `translate.util.LogUtils2` in some places and `LogUtils` in others, so there are two names for the same logging helper. All callers, including the speech recognizer's WebSocket manager, should log through `LogUtils`. That gives one consistent logger across the codebase.

`WsManager` imports `translate.util.LogUtils2`. Its failure callback calls `LogUtils2.logError` with the TAG and "onFailure " plus the throwable. After that it reports `ErrorCode.FAILED` to the listener, fetches the request handler and then takes the lock. The same `LogUtils2` usage appears in the offline engine manager, the audio recorder and player, the media projection helper and the Kotlin `IOCloseUtil`. So this is a project-wide rename to `LogUtils`, not a local fix.

I only switch the import and the call site. The log message, the early return when the socket is stale or the listener is null, and the error reporting all stay as they are. I assume `LogUtils` offers `logError(String, String)` with the same meaning, but I still need to check that before relying on it. Any remaining reference to `LogUtils2` elsewhere has to move in the same step, or the build breaks. Compiling cleanly is the main check. Logging output should not change.